Two problems with the search screen for orders to take, reached from the home tab's sort bar. First, if the goods list fails to load when the search screen opens, for example because the network drops, the goods field never shows its picker, even after the network comes back. The driver has to leave and reopen the search. Second, when the search is reopened after an earlier search, the start date still shows, but choosing an end date earlier than it is not rejected. Wanted: the goods picker recovers once the network is back. A reopened search keeps its dates and still warns "结束时间不能早于起始时间" and leaves the end date empty.

The search screen is opened from the fifth child of the SortView in the first child fragment of HomeFragment. It probably fetches the goods types once when it opens. If that fetch fails, the net-error toast appears, and tapping ll_goods probably finds an empty or missing list and does nothing. The fix I want is for a tap on the goods field to fetch the goods again when nothing has loaded, and then show the wheel picker. The other option, retrying automatically in the background, would hide the failure and could keep calling the server. I still need to check how OrderSearchActivity holds the goods list and when it builds the picker. I also need to make sure a tap while a fetch is already running does not open two pickers.

For the dates, the reopened screen displays the earlier start date. The end-date check still lets an earlier date through, so the check probably reads a field that is only set when a date is picked, not when the screen is restored. The validation has to read the same saved value that fills tv_start_date. A rejected end date must also leave tv_end_date empty.

In the tests I add two helpers to HomeOrdersTest. One logs in as the driver and waits for the three orders to take. The other opens the search from the sort bar. To simulate the outage, I take a free port from a ServerSocket on port 0, close it, and point http.proxyPort at that dead port while the search opens. I wait for the utils_net_error toast, then point the proxy back at the test server. The goods field is tapped repeatedly inside waitUntil until a wheel shows in the decor view, since the refetch runs only on a tap and may need one tap to start it and another to show the result. The date test searches with start date 2026-12-21, reopens the search and checks the start date is still shown. It then picks an end date of 2026-12-20 and checks for the toast and the still-empty end date.